The anchor-room accompaniment test taps the music-control settings icon directly, through the old click helper. That is not how a user reaches it: the music control panel has to be opened first. The test should tap the way a user does and open the panel before using the setting.

Right now e20_accompanimentSetting_switchesBetweenOriginalAndAccompaniment calls click() on iv_live_music_control_setting straight after opening the room. Across the suite we are moving from click()/performClick() to a tap that probably goes through real touch dispatch. A real touch only lands if the view is visible and can take touches. The setting icon probably sits inside the collapsed music control. So a tap on it cold would probably do nothing, and OriginalSingerOrAccompanimentDialogFragment would never show. The music-hall tests in RoomMusicTest have the same problem with iv_live_music_list, and there we first tap iv_music_control_into.

I'll do the same here: tap iv_music_control_into, then tap the setting icon. I could instead force the view visible, or keep using click(), but either one would skip the step a user has to take. The rest of the test already uses tap on the radio buttons and stays as it is. It should still show that the dialog appears and that picking the other option flips TxTrtcApiUtils.isOriginalSound().